The helper that sets the earliest selectable date in the attendance date pickers is named as if it adds 30 days. In fact it moves the calendar back 31 days. That name misleads anyone reading the picker setup or the onCreate seeding code. Every attendance screen that uses the helper should carry a name that matches what it does, with no change in behaviour.

In GetMyLateEarlyAttendanceDetails, the private helper GetDatePlus30 resets the Calendar it is given to now. It moves that calendar back 31 days and returns the result in milliseconds, and the caller's calendar stays changed. onCreate calls it after reading toYear, toMonth and toDay and throws the result away. The from-date fragment stores the result in host.GetMinDate, which the to-picker later uses as its minimum. The comments already say "31 days before now", but the name says plus 30, so the name is wrong on both the direction and the count. I'm renaming it to GetDateMinus31 and not changing the offset, because every caller and comment depends on the current minus-31 behaviour.

The same copied helper exists as its own private method in ApplyExtraHours, GetMyAbsentDetails, GetMyTeamAbsentDetails, MyTeamLateAttendanceDetails, GetMyAttendanceDayWise and MyTeamEarlyAttendanceDetails. Each copy, its call sites and any comments that name it need the same rename. Other copies probably exist elsewhere and still need a look. Nothing changes at runtime, so a compile is enough of a check, and any existing picker-bound test should still pass.